The reserve-call change dialog logs its "reserve call change button" click events through `ReserveAnalytics` from the `t70` package. Other home-screen reserve and recommend flows log through more than one analytics entry point. This dialog should report through the shared home tracker, `app.telvelin.HomeTracker`, so home-screen events come from one place.

Right now `ReserveDialogBuilder` handles the item tap by position. The reserve-time item opens the date-time picker through `callViewModel.showReserveDateTimePicker()` and logs `addClickReserveCallChangeButtonEvent(false)`. The call-now item clears the date with `setReserveDate(null)` and logs the same event with `true`. Both go through `t70.ReserveAnalytics` and then dismiss the dialog. Other callers use `analytics.ReserveAnalytics` or `app.tracking.AnalyticsTracker` for the same home events, so the tracking is scattered across several objects.

I'm changing only the import and the receiver to `app.telvelin.HomeTracker`, and keeping the boolean arguments, the item order and the dismiss calls as they are. `HomeTracker` probably exposes the same method name and parameter; I still need to check that. The sibling classes `ReserveChangeDialog`, the retry-dialog actions, `CallPauseReasonAction` and `WheelRecommendViewModel` are switched together. A test should confirm that tapping index 0 logs `false` and tapping index 1 logs `true` through `HomeTracker`.